In `GameUtils.addPageButtons`, the `screenState` parameter is misnamed. The only thing the method does with it is divide it to get the pager text's `alignMode`, so it carries a screen width, not a state. The name should say what the value is, so readers and callers don't misread it. Behaviour must not change.

Right now `addPageButtons(ListMenu menu, int screenState, int maxPage, int currentPage)` uses its second argument in one place, `block.alignMode = (byte) (screenState / (10 * 4))`. Dividing by 40 to get an alignment value only makes sense if the number is a pixel width, and nothing here treats it as a state code. I'm renaming the parameter to `screenWidth` and updating that one use. I'm keeping the arithmetic and the byte cast exactly as they are, because this is a rename, not a fix to how alignment is worked out. Why width/40 gives a sensible alignMode is still unclear to me, and I'm leaving it alone.

The same pass renames other vague names elsewhere, such as the boolean that feeds `handleAction`/`fireAction` becoming `deferred`, so this fits that cleanup. Callers pass arguments by position, so they don't need to change. I should still check each call site to confirm it actually passes a width. No new test is required, but existing pager tests should give the same alignMode for the same input.